The settings detail screen is hard to read and maintain because the types it depends on have unclear short names: the sync switch's state, the remembered state that holds it, the helper that draws the tappable rows, and the click-callback type cast on the account row. Anyone changing the sync, account, folders or setup rows has to guess what each one is. I want those references to carry names that say what they are, with the screen looking and behaving exactly as it does now: the same rows, test tags, strings and sync-toggle behaviour.

Right now DetailScreen builds an nb3 from syncOn, true, status and a callback that passes the new value to model.setSyncEnabled. It wraps that in a cc4 through StateCreator.rememberUpdated and hands it to SwitchableComposable case 0 together with the account. The account row, the folders row and each setup guide row are drawn with ww6.k, and the account row's callback is cast to wi1. None of these names tells the reader what the thing is. That is the whole problem: the screen works, but every edit means tracing what nb3, cc4, ww6 and wi1 stand for.

I will give these the names their roles suggest. nb3 becomes SyncSwitchState, since it carries checked, enabled, status and onCheckedChange. cc4 becomes MutableComposeState. ww6 becomes SettingsRows, the holder for the settings rows; its k is the tappable icon-and-label row. wi1 becomes Function0Alias. I am keeping the member names and the argument lists as they are, including the trailing 54, 0, 1000 masks on each k call. Those ints are changed and defaults flags, and changing them would alter how the row composes. Renaming the method k as well would spread the work further for little gain.

The renames have to agree across files, because the compiler only catches a mismatch in a direct reference. SwitchableComposable case 0 casts its second field to the state type, and that cast must name MutableComposeState, or the toggle state I pass in will fail at runtime. SettingsRows.k has to accept Function0Alias for onClick, so that both the method reference for the account row and the plain lambdas for folders and the guides still fit. Other callers of the old names probably exist elsewhere and still need a look.

Because nothing should change in behaviour, a test should pin down what users and UI tests see. It should check that the settings.back, settings.accountRow, settings.folders and settings.setup.<screen> tags are present. It should check that the account row shows the account value, or the signed-out string when there is no account. Tapping the sync switch should still call setSyncEnabled with the opposite of the current value, and tapping a setup row should open GuideActivity for that screen.